Choosing a profile picture from the gallery does not work. The picker offers videos as well as images, and after a pick the uploaded file path is probably wrong, because it is taken from a content URI. The picker should show only images, and the upload should get a real file path.

In ProfileEditActivity, menu option 1 opens Matisse with MimeType.ofAll(), so videos can be picked for something that is meant to be an image. In onActivityResult for RESULT_REQUEST_CODE, the code takes the first Uri from Matisse.obtainResult and uses selectedImage.getPath() as tmpPath. For a content URI that gives the URI's path segment, not a location on disk. So the later upload, which getUploadToken presumably leads to, most likely cannot open the file. Matisse already offers obtainPathResult, which resolves the selection to file paths. I'll use its first entry and skip converting the URI myself. I'll also narrow the picker to MimeType.ofImage().

Only the first item is still used, even though maxSelectable stays 9, and the existing comment already says so. I'm not changing that here. The camera branch is a separate path, and I'm leaving it alone. A test should check two things: picking a gallery image sets tmpPath to an existing file path, and the picker lists no videos.